The progress callback that reports bytes processed for file operations is typed wrong. It carries a `SearchRequest` where the thing being worked on is really a `Document`, and the `DocumentFileOperator` path calls a listener method with an unclear name. Progress reporting should be typed in terms of the document being processed, so that callers and listeners agree on what they receive.

Today `TaskCallback` has two constructors that take a `SearchRequest`, for `FileOperationListener` and for `DocumentFileOperator`. Both take a `SearchRequest` and store it as `secondary`. When a value arrives, cases 2 and 3 cast `secondary` to `SearchRequest` and call `onProgress` with the `Long` count. The default case calls `progressListener.c(...)` with the same cast. The object handed in is the document being copied or moved, not a search request, so the type is misleading. A caller also could not pass a `Document`, since both constructors only accept a `SearchRequest`. I want both constructors to accept a `Document`, every cast to use `Document`, and the default branch to call `progressListener.onProgress`, which matches the `FileOperationListener` method name.

Other code has to move with this. `FileOperationListener.onProgress` and the progress listener held by `DocumentFileOperator` probably need their signatures changed to take `Document`, and the listener's `c` becomes `onProgress`. Every site that builds a `TaskCallback` with types 2, 3 or the default type must pass a `Document`. The constructor that takes `folderInfo` and `actionTarget` is not touched. A test should build each callback kind with a `Document`, push a `Long`, and check that the right listener gets that same document and count without a `ClassCastException`.